The async list-loading listener's per-response callback goes by different names in different screens (parseData, onLoadData, onParseData). This makes overrides confusing and easy to get wrong. The callback should have one consistent name everywhere, with loading behaviour unchanged, including the city list on the change-area screen.

Here, ChangeAreaViewModel passes an anonymous OnAsynLoadDataListener<JSONObject> to its loader. It overrides parseData(isNew, jSon), which reads "my_city" and the rest of the city data into CityBean rows. It then returns super.parseData(isNew, jSon) so the base listener can decide the result. Other view models override the same hook as onLoadData or onParseData, so the listener's hook is being unified under a single name across all callers. The override's signature and its super call both have to follow. If the old name were left here, @Override would stop compiling once the base method is renamed. Keeping the old name as an alias would be worse, because an override could quietly stop being called.

Only the name changes. The parameters, the parsing body and the pass-through to super stay the same. Every other subclass of the listener, including the files not covered here, still needs a look. A test should check that loading the area list still fills in my city and the remaining cities, and that the base result is still returned.